The track-info callback and runnable classes for the various Radio activities hold their owning activity in a field named `this$0`, and some also use names like `this$1` or `val$item` for the audio item. These names say nothing about what the fields hold, and they make every line of the track-info code harder to read and review. The fields should get plain, descriptive names across these classes. Behaviour stays exactly as it is now: the same dialogs are removed and shown, and the same fields are filled or cleared.

In this class, `onTrackInfo` removes dialog 3 and clears the pending track. It then fills the activity's trackInfo fields from the audio item and, when it is non-null, the `TrackInfo`. Otherwise artist, album and year are set to empty strings, and the shoutcast field is always cleared. Finally it resets the scroll, sets `showingTrackInfo`, refreshes the options menu and shows dialog 2. Every one of these steps goes through `this.this$0`, which hides the fact that it is simply the `Radio77518` the callback works on. I'll rename the field to `radio`, which matches the constructor parameter that is already called `radio`. This is a pure rename. I won't reorder anything or merge the null and non-null branches. The call order matters: this callback refreshes the options menu after setting `showingTrackInfo`, while the blank-info runnable refreshes it earlier, and I am not touching that difference here.

I considered a wider cleanup, such as renaming `m_audioItem` too or pulling the shared field-filling into a helper on the activity. That would mix a behavioural refactor into what should be a cosmetic change, so I'm leaving `m_audioItem` alone in this class. Other classes in the package already use `track` or `item`, and I'm keeping whatever name each one has for its item, except where the existing name is one of the unclear compiler-style ones. The same `this$0` pattern appears in the 77517, 77532 and 254399 variants, so they get the matching rename in the same pass. Any other class that still has it probably needs a look too.

Since the field is package-private and final, I need to check that nothing outside the class reads `this$0` directly. A compile of the package should catch any such reference. A test should pin down that, after `onTrackInfo` with null and with non-null info, the activity's fields and dialog calls are unchanged.